The static settings fields on MidaTec have names that no longer match what they hold. One called defaultAlbum holds the default tags, defaultSize holds the default access level, and others work the same way. This makes the settings code and the tests hard to read. The fields should be renamed to describe their contents, and the PhotoListTest assertions should use the new names.

In MidaTec, many settings fields carry misleading names. defaultAlbum is the text behind the "Метки по умолчанию:" field, so it holds tags. defaultSize is compared against UploadStrings.accessValues, so it is an access level. defaultHidden drives the "Загружать на Я.ру" checkbox. mode is checked against 1 before the photo-folder UI is built, and thumbSize indexes MainCanvas.sizeLabels. I am renaming these, along with the others that SettingsStore reads and writes, to defaultTags, defaultAccess, defaultShareToBlog, fileApiState, encodingIndex and so on. The rename covers SettingsStore, SettingsForm and PhotoEntry.

This is a rename only. SettingsStore has to read and write the fields in the same order, including the dummy boolean, so that records saved earlier still load. The test helper phone.get("MidaTec", ...) looks fields up by string name. The compiler cannot catch those strings, so in PhotoListTest I change "defaultAlbum" to "defaultTags" and "defaultSize" to "defaultAccess". Other tests that look fields up by name probably need the same check. The assertions keep checking that the saved tags and the "private" access value survive a settings save and a restart.